The fan detail screen displays the literal text "null" for a fan's phone number, invite code or WeChat ID when the server leaves that field out. It should show the usual placeholders instead: "未填写" for a missing phone or WeChat ID, and "未绑定" for a missing invite code. Users read "null" as broken data.

Today the phone, invite code and WeChat fields are each passed through String.valueOf(userInfo.get(...)) and then TextUtils.isEmpty. When a key is missing from userInfo, get returns null. String.valueOf turns that into the four-character string "null", which is not empty. So the check passes and "null" ends up in the TextView. The fix is to test the raw value for null before converting it. The WeChat line is written the other way round, with "not empty then value else placeholder". For it I use the mirrored condition, value != null &&, so the output stays the same and nothing else changes. I could compare the result against "null" instead, as the fans list fragment probably does. But that would also hide a real value that happens to be the text "null", so checking for an actual null is more exact.

The other fan detail activity has the same three lines and needs the same guard. Nickname and avatar still go through String.valueOf without a check, and they probably need a look later. The test should remove wx_number from a fan and then confirm the detail screen shows "未填写".